The security photo screen's view lookups are cluttered with explicit casts on every `findViewById` call, both in `init()` and in the profile info popup. With the generic `findViewById` now available, lint flags these casts as redundant, and they add noise that hides the actual wiring of the screen. I want the casts gone across this activity so the lookups read cleanly and the warnings disappear. The same cleanup is being applied to the camera error screen at the same time. Behaviour of the screen must not change at all.

Right now `init()` looks up the companion `RecyclerView`, the four text views, the public-profile checkbox, the edit-photo `ImageView`, the `CircularImageView`, and the relative and linear layouts. Each lookup casts the result of `findViewById` by hand. `showProfileInfoPopup` does the same thing when it calls `popupView.findViewById` for `popUpMsg`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. That is the only reason for this work: it cleans up warnings and noise, and there is no functional defect.

The fix is simply to drop the cast expressions and leave the assignments, IDs and declared types exactly as they are. I could instead write explicit type arguments, or move to view binding. Explicit type arguments would be just as noisy as the casts. View binding is a much larger change that touches layouts and build config, and it is out of proportion for a lint cleanup. Dropping the casts matches what is being done in `CameraErrorActivity`, so the two screens stay consistent.

I need to check two edge cases. First, the local `ImageView editSecurityPhotoView` and the final local `TextView popUpMsg` have declared types, so inference works for them. Second, every field's declared type must match what the old cast targeted. Inference is unchecked, so a wrong field type would throw ClassCastException at runtime, exactly as the old cast would have, and nothing gets weaker. The `View.findViewById` call on the inflated popup view is generic as well, which is probably true given the project's compile SDK, but it needs a look. It also needs a look that the support or AppCompat version in use exposes the generic signature through `BaseActivity`. If the call passes the result to something expecting a specific subtype without an assignment, inference could pick `View`. That case doesn't occur here because every call is a direct assignment.

Testing is mostly a matter of compiling. It is enough to have a build that succeeds with no unchecked or redundant-cast warnings for this file. A smoke test should confirm the screen opens, the fonts get applied to the text views, and the profile info popup shows the stateroom message. That covers every lookup I changed.